The two image-save routines in PromtpayActivity handle an unopenable output file differently from the matching save code in ChargerHistoryDetailActivity. The failure path should read the same way in both activities. The behaviour must not change: if the file cannot be opened, nothing is written and no media scan runs.

Both save routines open a FileOutputStream in a try block. If that throws FileNotFoundException, the catch returns immediately. After the try, a separate `fos != null` block writes the bitmap and closes the stream, and then scanMediaFile runs. So the method has two checks for the same failure, and the null check can never be false. ChargerHistoryDetailActivity is being reshaped so that the stream check alone decides the path: write when it is non-null, otherwise take an else branch that exits. I want PromtpayActivity to match that shape.

I'll leave the catch empty and add an else branch with a return after the `fos != null` block, in both methods. This only compiles if fos starts as null before the try, so I need to confirm that declaration. The outcome stays the same: a failed open still skips writing and scanMediaFile, and a successful open still writes, closes and scans. A test should pin down both of those paths.